Two things in the reader misbehave. Pressing the toolbar zoom-out button does not keep the middle of the screen in place: the page slides away from the spot the reader was looking at, because the zoom does not pivot on the view's real centre. Also, opening Contact Us more than once piles up a new About Us screen each time instead of showing just one. Zooming from the toolbar should keep the centre of the view fixed, and Contact Us should always show a single About Us screen however often it is chosen.

Today `midPoint` is built while the activity sets up, before `pdfView` has been laid out, so its edges are probably all still 0. The y coordinate is also built from `getLeft()` and `getRight()`, so even after layout the point would sit on the diagonal, not at the centre. The toolbar zoom probably uses `midPoint` as its pivot, which would explain why zooming out makes the page drift. The Contact Us branch commits an `add` of a fresh `AboutUsFragment` into `fragment_contact_us` each time, and its comment even says so, so repeated taps stack instances.

For the centre, I build the y coordinate from top and bottom. I also add an `OnLayoutChangeListener` on `pdfView` that resets `midPoint` from the new bounds. I prefer this to working the centre out once in a posted runnable: the listener also covers later layouts such as rotation or a resize, and `midPoint` stays a field that the zoom code can go on reading. For About Us, using `replace` in place of `add` keeps one fragment in the container. I update the comment to match.

In the test I add a helper that maps the view's centre back to page coordinates at zoom 1, using scroll, size and zoom. It is recorded at max zoom, and after one zoom-out press it must match within half a pixel on both axes. Once the zoom pivots on the centre, the scroll after zooming is no longer 0, so the left and right scroll checks must be relative to the scroll before the press, not fixed values. For Contact Us I tap the row twice and expect exactly one fragment in the fragment manager. That count assumes nothing else registers a fragment there, which I still need to confirm.